The v2 activities, such as the order list, lesson list, live room editor and text room, still import their base activity, background task, settings holder, API exception, toast and shared-preferences helpers from short or generic packages like a7, e7, q7, u7 and x7. Other parts of the app probably already use the shared app-level classes. These screens should move onto those same classes so the codebase has one set of infrastructure types and the screens keep behaving as they do now.

The order activity extends BaseActivity from a7. It holds its load job as a u7 BackgroundTask typed over List<MyOrderList.ListBean>. doInBackground declares the q7 ApiException and reads the token from e7 AppSettings.userToken before calling ApiClient.instance.getMyOrders. The sibling activities have the same split: MyLesson uses SharedPrefs from x7, and TextRoom pulls from base, common, config and exception. The goal is to point every one of them at a single set of classes. Those are com.syvenex.jrwx.activity.base.BaseActivity, app.util.ApiTask, app.quota.AppConfig and app.exception.ApiException, plus ToastUtils and com.syvenex.jrwx.util.SharedPreferencesHelper where a screen uses them. I'm doing this as a direct rename at each use site rather than adding adapters or aliases over the old types. An alias layer would keep two names alive, and that defeats the point.

This only holds up if the new types keep the same API. ApiTask has to take the task tag in its constructor, be generic, and expose doInBackground throwing ApiException. AppConfig has to expose userToken and largeFont. SharedPreferencesHelper has to take a context and a name, and offer getBoolean with a default. I still need to check each of those. HttpHelper and ApiClient stay where they are for now. Callers of loadTask, and the empty view's retry that reruns the same task, must still compile against ApiTask. A test should confirm that the order list still loads with the stored token and that a retry reruns the task. It should also confirm that stored preferences such as showOutDateLession are still read under the same keys.